The push test for client id upload fakes its input today. It starts the upload service by hand with a made-up id and fires the "guard utilities bound" broadcast itself. That means it never checks that the app's real push startup obtains a client id and uploads it. The test should follow the real chain, so that a broken link between push initialization and the upload makes it fail.

Today the test hands "cid-42" straight to UpdateClientIdService through the CLINET_ID extra. It then sends the GuardInfoRemoteUtils bound broadcast itself and waits for FindDeviceInfoUtils.getCID to return that value. Every step the app should take on its own is done by the test instead. It would stay green even if push initialization never produced an id or never started the upload service. I want the test to drive the services the app starts itself: InitializePushService first, then MeituIntentService, which probably receives the client id from the push SDK, then UpdateClientIdService. Running them in that order matches how each one starts the next. The harness probably needs a runStartedServices helper that runs whatever the app queued for a given service class, if one doesn't exist yet; I still need to check that.

Since I no longer supply the id, I read it back from PushManager.getInstance().getClientid(app) after the services have run. The assertion then checks that the cloud's first push is addressed to that id. It must not compare against a hard-coded string. The existing wait for a non-empty push list stays as it is.